Opening the shop main screen with a new intent that carries a "tab" extra can crash if the common config request has not finished yet. Tabs also may never appear if a config was saved earlier. The screen should open reliably and show the requested tab.

In onResume, when hasNewIntent is set, the code reads the "tab" extra and calls shopmainTablayout.setCurrentTab right away. The comment already admits this assumes initTabLayout has run. While the config fetch is pending, shopmainTablayout is null and this throws. I will guard the call with a null check and let initTabLayout pick the tab when it runs. I still need to confirm that initTabLayout actually reads the "tab" extra from getIntent(). If it does not, the requested tab is lost in that case. hasNewIntent is still cleared in both cases.

A related gap is in the response callback. Tabs are built only when CommonConfigUtils.getCommonConfig() is null. If a config is already stored, for example from an earlier launch, the first response only refreshes the saved config. The tabs are never built and the progress HUD is never dismissed. I will also build when shopmainTablayout is null. A later response after the tabs exist still only refreshes the config, so tabs are not built twice. Tests should cover a new intent arriving before the response, a stored config with no tabs built yet, and a second response.